In camera mode, the animation editor window is cramped. The camera picture shares the window with the tracks panel below it, and the zoom and settings controls sit in the capture panel itself, eating into the space for the live picture. The time-lapse checkbox can also be ticked while the capture panel shows its error card or any other non-camera view, so a time lapse could start with no picture to take. Camera mode should give the camera the full center area, the way page view does. When the user leaves camera mode, the tracks should come back only if they were showing before. A time lapse should be startable only while the camera picture is actually displayed.

Today, setCaptureMode builds the FRCapturePanel once. It then puts a row below it holding only the time-lapse checkbox, the seconds spinner and its label, and flips the center card between CAMERA and PREVIEW. The tracks component is left alone, so it keeps its room under the camera. The capture panel's own sizeToolbar and changeSettingsButton take space out of the camera view. timeLapseBox is always enabled, even when DVCapturePanel is showing its error card because there is no camera.

I'll move sizeToolbar and changeSettingsButton into the same south row as the time-lapse controls, ahead of them, so the camera gets that room back. That probably means those two need to be reachable from FRWindow, and the panel's own layout must stop adding them; that is in the other file and needs a check. For the enable state, the panel reports its card through a "mode change" client property, and the test file waits on it that way. I'll listen for that property and enable the checkbox only when the new value is DVCapturePanel.CAPTURE_PANEL. I'll also keep it enabled while doingTimeLapse, so a running lapse can still be switched off if the card changes. It starts disabled, because no card is up yet.

For the tracks I'll copy page view. On entering camera mode I record tracks.isVisible() in a new tracksShown field, which defaults to true. I then hide tracks while in camera mode and restore the saved value on exit. One edge case: if setCaptureMode(true) runs twice in a row, the second call would save false. It is probably worth checking whether that can happen. Tests should pin down several things: the checkbox is disabled on the error card and enabled on the capture card, the tracks are hidden in camera mode, and the tracks' earlier visibility comes back after toggling camera mode off.